The Realm migration code in the common db package calls Realm through unclear one- and two-letter names such as `Realm.M`, `realm.i0()`, and `schema.f`, `k` and `a`. It also imports a logger from a different package than the other db classes. This makes the upgrade steps hard to read and check. The migration should read in Realm's documented API terms and log through the same logger as the rest of the db code, with unchanged upgrade behaviour.

Today `CustomMigration.migrate` handles stores below version 4 by passing `realm.i0()` to `Realm.M` and returning before any schema work. That reads as deleting the store for the current configuration. In the version 5 step, if `SyncStatusRealmModel` exists, it fetches the class with `schema.f`. It then checks `endTimeStamp`, `timezone` and `dst` with `k` and adds each as an int column with `a` when missing. Read in Realm terms, these are `deleteRealm(getConfiguration())`, `RealmSchema.get`, `hasField` and `addField`. I'll switch to exactly those names, so the conditions, the early return and the column types stay the same. The other db classes are moving to `log.Logger`, so this file imports that logger too. The `Logger.i` calls with `TAG` keep working as long as `log.Logger` exposes `i(String)`, which I still need to confirm.

The same renaming is going through `UserGoal`, `WatchFaceTemplateRM` and `FitnessDbHelper`. The generated proxy interfaces and the builder methods like `schemaVersion` and `migration` have to line up with the Realm version the build actually uses, so I need to check that everything compiles together. The doc comment above the version check still mentions `Realm.M(...)` and needs a look. A migration test should pin down two cases. A version 5 store lacking the three sync fields gains them as ints, and one that already has them is left untouched. A store below version 4 is deleted and no schema steps run.